Flagged recolouring sends some pixels into the wrong palette family. With both bars flagged as depleted, pixels in entry 12's colour (170, 140, 140) should become entry 10, and entry 6 pixels should become entry 4. Both should come back unchanged when reversed. With bar 2 depleted, entry 2's lighter variant (173, 126, 78) should become entry 4's lighter grey (90, 90, 90). Today some of these colours fall on the wrong side of the split that picks a family, so depleted bars show the wrong colours. A depleted and then restored bar can also fail to return to its original colours.

In the branch that handles the entry 12 and entry 6 reds, the code picks the entry 10 family when red is above entry 6's red plus 60, which is 180. Entry 12's red is 170, so it never clears that bar and lands in the entry 4 family. The comment claims 170 is the exact match that selects base entry 10, but that test can never be reached for it. The threshold should be entry 6's lighter red, 120 + 30 = 150. This keeps entry 6 and its lighter variant on the entry 4 side and lets 170 through. Using the palette's own lighter offset of 0x1E matches how the variants are built elsewhere, which is better than picking some other arbitrary margin.

The bar 2 branch has a similar fault. It splits on green above 96, but entry 2's lighter variant has green 126, so it is treated as a solid entry 10 pixel instead of going to entry 4's lighter grey. I want to raise the split to 126 itself, with a strict comparison so that 126 stays below it. I still need to check that entry 8 and whatever else is meant to go to the entry 10 family have green above 126. Otherwise the higher split would push them the wrong way.

Further down, probably in the reverse path, the split between entry 6's lighter and base colour compares blue against entry 3's blue. The pixels being mapped back are entry 4 and its lighter variant, so the comparison belongs against entry 4's blue. A test should pin the forward mapping of both reds, the reverse round trip back to the exact original ARGB, and entry 2's lighter pixel under bar 2 alone.